The FM service's playback controller is still built on the old, service-local play worker, while the app already has a shared media player worker in the common library. Having two players means fixes and behaviour drift apart, and the FM service does not benefit from work done on the shared one. Switch the FM service's playback controller over to the shared play worker so that FM audio plays through the same player as the rest of the app. Existing behaviour must be kept: start, pause, completion, error and download-error handling, and the pause-while-loading rule.

Right now FMPlayController in FmService holds an OldFmPlayWorker, creates it in its constructor, and chains listener registrations on it: start, complete, pause, error and download error. Those callbacks hold the service's real logic. On start, if a pause arrived while the track was loading, the track is paused right away and isPlaying is cleared. A completion during a pause does not advance the track; otherwise playComplete(url) runs. Pause clears isPlaying. Error shows the message when it is not empty and clears isPlaying and isLoading. Download error, when the network is up, is treated like a finished track.

The goal is to drop the old worker and use the common library's PlayWorker in com.sylanix.lib_common.utils.mediaplayer. I'll do it as a type swap and keep the callback bodies exactly as they are. The field type, the constructor call and every anonymous listener class move from OldFmPlayWorker's nested interfaces to the ones with the same names on PlayWorker, and I add the import. I'm not wrapping the new worker in an adapter or rewriting the controller's state handling. The listener shape seems to match by name, so an adapter would only add indirection. Keeping the bodies untouched also keeps the pause-while-loading and the completion-during-pause rules as they were.

Some things I still need to check in PlayWorker. Its setters have to return the worker so the fluent chain compiles. Each callback has to have the same parameters: url, plus msg for error and download error. Callbacks have to arrive on the thread the controller expects. Most important, the order of onMediaStart, onMediaPause and onMediaComplete has to match the old worker, because the controller's isPlaying and isLoading flags depend on that order. I also need to compare the play, pause, stop and release calls used elsewhere in FMPlayController and update any that differ. Once nothing refers to OldFmPlayWorker, it can probably be deleted.

Tests should cover these cases:
- Pausing during loading leaves the track paused once it starts.
- A completion while paused does not advance the track.
- A normal completion reaches playComplete.
- An error clears both isPlaying and isLoading.
- A download error while online advances to the next track like a completion does.